In the PDF viewer's "go to page" dialog, typing a page number too long to fit in an int crashes the app. A number that cannot be parsed should get the same "Please Enter Page No." prompt as an empty entry. The PDF reader used to count pages is also left open and should be closed once the count is read.

Right now the go-to-page handler passes the entered text straight to Integer.parseInt once it knows the text is not empty. The field only accepts numbers, so letters are not the issue. A long run of digits still overflows an int, and the NumberFormatException that follows is not caught, so the activity dies. I'm wrapping just that parse in a try/catch. On failure it shows the existing "Please Enter Page No." toast and returns before currentPage is decremented or createPDF runs. I'm not adding a separate message because a number that large is clearly not a valid page. I'm not checking the length up front either, because catching the parse failure handles every overflowing value.

Separately, the PdfReader opened to read totalPages is never closed. I'm closing it right after getNumberOfPages. That stays inside the same IOException try block, so an exception there is still caught. Tests should show that an overflowing entry shows the toast and leaves currentPage alone, and that a normal entry like 5 still stores 4.